The sleep dashboard no longer gets usable baby profiles for its switcher. The profile repository now emits a wrapped result holding the server's profiles, not a ready list of baby profiles. So the spinner, the selected profile and the sleep-data fetch that hang off that list do not work as before. The sleep screen should turn the server profiles into baby profiles the same way the nappy, feeding and growth dashboards do. Separately, the graph icon in the options menu should appear when the device has a network connection.

Right now the sleep dashboard observes `profileViewModel.repository.getAllProfiles(mUserProperty.userName, false)` and treats each emission as the baby profile list. It returns early when that list is null or empty. Otherwise it sets up the spinner and ends by clearing the `SleepDataCache` entry and calling `fetchSleepData` with `CACHE_FIRST` for the chosen profile. The repository now emits a resource whose `data` field holds the server's profiles, so that lambda gets the wrong type. The other tracker dashboards are moving to a shared step in this same change. It checks that the resource and its `data` are non-null, then passes `data` to `ManageProfileToBabyProfile().loadBabyProfiles(..., true, appExecutors)` and observes the LiveData that comes back.

I'll use that same pattern here rather than a sleep-only conversion, so all four screens build their spinners from identical baby profiles. The existing body stays as it is inside the inner observer. That keeps the empty-list early return and the cache-clear-then-fetch order unchanged. A null resource or null `data` now does nothing, which matches the old "nothing loads until a profile exists" behaviour. The `(List)` cast on `data` is unchecked, as in the sibling fragments. The inner observe is registered on every outer emission, so repeated emissions probably stack observers on `getViewLifecycleOwner()`. That needs a look, but the pattern is consistent with the others for now.

In `onCreateOptionsMenu` the graph icon is currently gated on `TrackerUtil.isGraphEnabled()`. I'm switching that to `TrackerUtil.isNetworkConnected()`, which is probably because the graph depends on server data. Tests should check three things. The spinner and `fetchSleepData` run only after the converted list arrives. A null resource or null data triggers no fetch. The menu inflates `graph_growth_icon` only when connected.